The paging methods on tcDataBaseBean have parameter names that misdescribe what callers pass. readPartialStatement and readEncryptedStatement say "partition" and "numberRecords". readData says "query", "result", "offset", "limit" and "logSizeMarker". Callers actually supply a row range, and for readData a table name, query data and a where-clause type. The signatures should describe those real arguments so that people reading or calling the bean are not misled.

Each of these bean methods passes its arguments unchanged to the matching method on ioDataBase, so the bean adds nothing beyond the names in its signature. Those names describe paging by partition and page size, and for readData an offset/limit query with a log-size marker. The values callers actually send are probably a start row and an end row, plus a table name, a data set describing the query, and a where-type for readData. A reader who trusts the current names could compute a page size where an end row is expected and get the wrong slice of data.

I am only renaming parameters and leaving types, order and delegation as they are. That means no callers or binary signatures break, and the ioDataBase methods stay untouched. I could also change the semantics to match the old names, but that would alter behaviour, and the underlying implementation is what decides the meaning. I still need to check how ioDataBase interprets the row bounds, particularly whether endRow is inclusive, and that its own parameter names agree. Since behaviour does not change, no new test is really needed. A check that a known startRow/endRow pair returns the expected rows would help document the meaning.